Native ads in the track list never appear. The AdMob and MAX native-ad paths build their loaders and requests but never actually start a load, so ad slots stay empty. Each configured network should really fetch an ad so the list can fill its ad slots.

In the track list adapter, the AdMob branch builds an AdLoader with the AdLoadListener, then separately builds an AdRequest. Both results are thrown away, so no request is ever sent. The MAX branch is the same: it constructs a MaxNativeAdView from the binder and the activity and drops it. It creates a MaxNativeAdLoader only when nativeAdLoader is null, and never calls loadAd. Neither listener can fire, which is probably why the slots stay blank.

The smallest fix is to pass the built AdRequest to loadAd on the built loader. For MAX, I keep the view in a local and pass it to loadAd through nativeAdLoader?. That covers the case where loader creation threw and was only logged. The existing Activity guard stays as it is. AdManager has the same bug for interstitials and the already-initialized Unity case, and those need changing too. A test should check that each branch really calls loadAd exactly once.